When a customer requests a sales return for a package item, the submitted package discount amount (`discountCutPrice`) is the per-unit discount, whatever the return quantity. The coupon and activity deduction totals are already scaled by quantity. The package discount should likewise reflect the full quantity being returned, so the refund breakdown sent to the backend is consistent and correct for multi-unit returns.

When building the return request map for a goods entry with `goodsType == 1`, the code branches on `selectedSalesUnitType` (1, 2 or 3). It picks `mealInfo`, `boxInfo` or `bottleInfo` respectively. In each branch `couponCutTotalPrice` and `activityCutTotalPrice` are computed as `goods.num` times the matching per-unit or per-integer cut. `discountCutPrice` alone is put in raw from `info.discount`. The Chinese label calls it the package's total discount amount, so for any `num` above 1 it understates the discount. The existing comment even describes the raw value as deliberate, and that is the inconsistency to fix.

I multiply the discount by `goods.num` in all three branches, matching the sibling fields, and I rewrite the comment to say the value is now num times the discount, like the others. I assume `info.discount` is a per-unit amount. That should probably be confirmed against how the info objects are populated, because if any source already holds a line total this would double-count. `num` of 1 gives the same result as before. A test should check that for each unit type, a return of several units sends `discountCutPrice` equal to num times the selected info's discount, alongside the unchanged coupon and activity totals.